Module tabs on the home screen are titled with the module's internal scheme, such as "topic" or "draft", instead of the module's display name ("选题", "稿件"). Users see raw identifiers. Tabs should show the module's name. The notice row on the home list should also open the module page it refers to, so users land on that module rather than on a page with no target.

The home tab test currently expects the module tabs, after "工作台", to be titled "topic" and "draft". Those are the module schemes, so the tab titles are probably taken from the scheme field when they should come from the module's name. The test's own comment already says a module tab is titled with the module's name, ordered by weight. The fix is to take the title from the name field and keep the ordering as it is. I should not map schemes to labels inside the tab code, because the name already comes with the module data.

The notice row is the other gap. Tapping it should start a page whose "item" extra is a ModulesBean with scheme "topic" and enter "index". That means resolving the module the notice names and passing its entry point. The test should pin down the Chinese tab titles at positions 1 and 2, that the count stays at 3, and the scheme and enter values of the page a row-0 click starts. The earlier notice intent, which has no item, should still be asserted.